The share prompt in the book reader is meant to appear at most a few times per book, but it currently pops up every time the alert logic runs. Its counter never advances, because it is read under one preference key and saved under a different one. Please make the limit work as intended.

Separately, the reader and click-read screens call the same backend endpoints (feedback types, feedback submission, share content) and the same list divider under different names. The service and divider classes are being unified, so these screens need to compile and behave as before against them.

In the alert handling of `BookActivity`, the code reads `PrefUtils.getInt(this, "need_share_dialog" + bookId, 0)` and shows the share dialog while that count is below 3. On each showing it writes `count + 1`, but to the key `"" + bookId`, not to the key it read. The stored value it checks therefore stays at its default of 0, so the condition is always true and the cap never applies. The fix is to write to the same `"need_share_dialog" + bookId` key. I considered keeping the prefix in one local string so both calls share it. For now I only correct the write key to match the read, which keeps the change small and obvious.

There is one edge case. Users who already ran the buggy version have values stored under the bare `"" + bookId` key. Nothing reads that key, so it is simply ignored. Those users start again from whatever sits under the prefixed key, probably 0, and see the dialog up to three more times before it stops. I'm fine with that and won't migrate the old entries. It is still worth a quick look to make sure no other code reads or writes the bare book-id key.

The rest of the work is renaming to match the shared service interface, which is changing alongside this. The error-type lookup becomes `getFeedbackList`, the report call becomes `submitFeedback`, and the share-URL request becomes `fetchContent`. `ClickReadActivity` gets the same treatment, and its previously differently-named calls (`reportError`, `fetchShareUrl`) map onto the same three methods. The divider decoration moves from `ListDividerDecoration` to `DividerItemDecoration`, and I keep the constructor arguments `(this, 1)` as they are. The request parameters, schedulers and observer types stay the same, so behaviour should not change. I still need to confirm that the service interface actually declares these names with matching parameter and return types (`ErrorResponse`, `StatusResponse`, `ContentResponse`). I also need to search for any remaining callers of the old names.

A test should pin down the share-dialog cap. Start with no stored count, run the alert path with non-empty share content and a non-null `getWxshare()`, and check that the dialog appears on the first three runs and not on the fourth. It should also check that the value under `"need_share_dialog" + bookId` increments each time. For the renames, compiling against the updated interface plus a smoke check of the feedback dialog and share flow is enough.